The payment-type tabs don't build against the current payment models. The tab click handler reads a property that the tab items no longer expose, so the membership payment screen fails to compile. Tabs should still report the chosen MembershipPaymentType to callers, not a list index.

In PaymentTypeTab, each tab is built with tabItemUi. Its click handler calls onPaymentTypeChanged(it.paymentType). The comment there says each tab reports its own payment type rather than its index, so callers don't depend on list order. The callers are already moving that way. VoucherPaymentTypeSelection and TopInfoComponent now take onPaymentTypeChanged as (MembershipPaymentType) -> Unit instead of (Int) -> Unit. TopInfoComponent also passes the list to PaymentTypeTab as paymentTypeItems. The property on the item that holds the type is now named type, so the handler has to read it.type.

I'm also importing MembershipPaymentType under the alias PaymentType, which is probably what the signatures in this file use. I'm keeping the type-based callback and not going back to the index, because the callers already expect a type.

A test should tap a tab that isn't first and check that the callback gets that tab's type, not an index or position. I still need to check that the item class really exposes type and that the callback's parameter type matches it.